The GraphQL query classes in app.graphql, CollectionByIdWithPromotionQuery among them, are written against types and methods with opaque names such as w3.A_2, w3.y_2, A3.g_2, a(), b(), c() and d(). Nobody can tell what they mean, and the classes don't read as ordinary Apollo Kotlin operations. They should implement the standard Apollo query API directly, using its real names for the operation, its optional variables and its Data type. That makes them readable, maintainable and checkable by the compiler against the library everything else uses.

Right now CollectionByIdWithPromotionQuery implements w3.A_2 and takes skip and take as w3.y_2<Int?>. It overrides a() to return the operation name, and b(writer: A3.g_2, customScalarAdapters: w3.k_2) to serialize the variables through CollectionByIdWithPromotionVariablesAdapter. c() wraps CollectionByIdWithPromotionAdapter with w3.d_2.d(..., false, 1, null), d() returns OPERATION_DOCUMENT, and Data extends w3.w_2.a_2. Judging by their roles, these probably correspond to Apollo 3's Query, Optional, JsonWriter, CustomScalarAdapters, the adapter factory, and Query.Data. The names themselves give no hint of that, which is why I'm switching to the com.apollographql.apollo3.api types.

The mapping is: Query<Data>; name(), serializeVariables(), adapter() and document(); Optional for skip and take; and Data extending Query.Data. The old c() wrapper with its false flag becomes CollectionByIdWithPromotionAdapter.obj(), which I take to be non-buffered and so equivalent. Apollo's Query also expects rootField(), so I return queryRootField. I still need to confirm where that lives in the project. The comment tying name() to OPERATION_DOCUMENT stays, and so do the operation id and document. The variables adapter is called the same way as before, though I should check that its serializeVariables signature now accepts JsonWriter and CustomScalarAdapters.

I could keep a compatibility shim that aliases the old names, but that would keep the opaque API alive. The sibling query classes, such as EventReviewsByIdQuery, EventDetailByIdQuery, VenueScheduleWithPresaleQuery and CollectionByIdQuery, get the same migration, and their adapters move from write to toJson, except EventDetailByIdQuery's, which already calls toJson. A test should check that name() returns "CollectionByIdWithPromotion" and matches the operation declared in the document. It should also check that serializeVariables omits Absent values for skip and take, and that adapter() parses a sample response into Data.